The floating net-speed service builds a full-screen window layout (`fp`) that is never added to the window manager or used anywhere, and its speed timer writes its interval as `1 * 1000`. Remove the dead setup and write the timing plainly, so the window code is easier to read and maintain. Nothing visible should change.

In `FloatingService`, the code that shows the floating view sets up `params`, places it at x 0 and y 100, and calls `windowManager.addView(floatView, params)`. Just before that, it also builds a second `LayoutParams` named `fp`: MATCH_PARENT in both directions, using `MyApplication.getInstance().windowsType`, not focusable, translucent, with centre gravity. Nothing in this method ever passes `fp` to `addView` or reads it again. I still need to confirm that no other code in the file refers to it. If nothing does, deleting it leaves the overlay exactly as it is.

The timer that calls `getNetSpeed()` is scheduled with a delay and period of `1 * 1000`. I write both as `1000`. That is the same one-second value, just clearer. Neither edit changes behaviour, so no new test is needed. A manual check that the floating view still appears in the same place and updates every second is enough.